The user cache and the code around it carry avoidable clutter and misleading names. Temporary variables exist only to be returned. A map of users is called `merchantCaches`. A raw `Iterator` forces a cast to `String`. Elsewhere, parameters such as `UserId`, `accountId` and `target` don't say what they hold. The goal is a pure readability cleanup, so the cache is easier to maintain and review. Behaviour must stay exactly the same, including how a missing cache map is handled today.

In `UserCache`, the getter casts the cached object to `Map<String,UserInfoDo>` into a local and then returns it. `getUserById` stores `tempMap.get(userId)` in `user` only to return it. `removeUser` calls the same map `merchantCaches`, which looks left over from copied code, because the method only ever holds user entries from `"ALL_USER"`. The edit method walks `userCaches.keySet()` with a raw `Iterator` and casts each key with `(String)`. None of this is wrong at runtime, but it reads poorly. The raw type also hides the key type that the map already declares. I'll return the expressions directly, rename the local to `userCaches`, and type the iterator as `Iterator<String>` so the cast goes away. I'm keeping the explicit iterator and the `synchronized (userCaches)` block as they are. Switching to an enhanced for-loop would be a bigger edit than this cleanup needs, and the early return after the replace is the point the existing comment makes.

The null handling must not shift. `getUserById` still dereferences a null map and throws. `removeUser` still swallows that into `false`. The matching callers change in the same spirit: `removeUsers` loops with `userId`, `getUserCacheByUserId` gets a lowercase `userId` in both the interface and the implementation, and the DAO's role query parameter becomes `roleId`. These are renames with no signature-type changes, so existing tests should pass untouched. Any test only needs to confirm that lookups and removals give the same results as before, including the null-map cases.